The virtual background wrapper and the other protobuf wrappers call builder accessors with unclear numeric suffixes, such as setId2, getBigImgUrl2, setResourceType3 and getResourceType2. For resource type, the setter and getter even carry different suffixes, so it looks as if they touch different fields. Readers have to check the generated builder to confirm this. The builder accessors should use the plain protobuf field names, so call sites read plainly and the write and read paths can be seen to match.

ZRCVirtualBackground wraps a Resource proto. Its constructor writes each field except name through suffixed builder methods, such as setId2, setBigImgUrl2, setIsDownloadedOnZR2 and setResourceType3. The getters read through getBigImgUrl2, getResourceType2 and the like. In the Resource builder, each of these just calls the instance's unsuffixed method (setResourceType, getResourceType, and so on). The behaviour is correct, but the names hide that. That is why the constructor carries a comment explaining that resource type is written with one suffix and read with another. Renaming the builder methods to the plain field names (getId/setId, getBigImgUrl/setBigImgUrl, getResourceType/setResourceType, etc.) lets the wrapper call them directly, and the comment can go.

I could instead add unsuffixed aliases next to the old names, but two names for one accessor keeps the same confusion. A straight rename is cleaner, and the compiler catches every caller. The ContactInfo builder has the same pattern (setJid2, setPresence2, setIsSameAccount2, ...), so ZRCContact.buildProto gets the same rename. Other callers of the old names probably exist and still need a look. Null-to-empty handling through Strings.nullToEmpty stays as is. A test should build a ZRCVirtualBackground with every argument, including null strings, and check that each getter returns the value passed in, or "" for nulls. The test should pay particular attention to getResource_type and is_downloaded_on_zr.